With per-point weights, the two-column mean/std-dev routine weights both variances but leaves the covariance term unweighted, so the reported correlation is wrong. Giving a point weight k should produce the same correlation as listing that point k times, in both the double and float versions.

In the weighted two-column path of xStatistics.meanStdDev, each row adds weights[y][x] times the squared deviation to std1[0] and std1[1]. The cross term std1[2] only gets the raw product of the two deviations. The correlation built from these sums, which the test reads at [4][0], therefore mixes weighted and unweighted quantities. The float overload has the same omission.

Each point can carry a separate weight for each column, so I need one factor per row for the cross term. Using only the first column's weight would be lopsided, and the product of the two weights would square the weight. The geometric mean, Math.sqrt(weights[y][0]*weights[y][1]), is symmetric and reduces to the shared weight whenever a row's two weights match. That is exactly the repeated-points case. The float version needs the same change, with a cast. The test pins a case where each row's two weights are equal, so the result must match the repeated-point correlation 1/sqrt(5) within 1e-9.